Several failures in the AR page flow go unnoticed or leave bad state. A data file cut off mid-download stays on disk and is reused by the next scan. A data file the server does not have gives no "not found" message. Loading a page to the camera reports both success and error. A module video the server lacks still replaces the movie. A single tap can act at the wrong place once its touch event is reused. Whether a module counts as downloading is also unclear. Each of these needs a regression test.

The background code shows the faults. DownloadDataFileTask unpacks the data file in its finally block whenever a non-empty file exists, and the old comment admits that a partly written file passes that check. So a dropped connection leaves a truncated archive under files/dariche/, and the next scan probably treats it as already fetched. LoadDataToCameraTask's onPostExecute calls callback.error() on every run, even after added(). Both tasks try to activate a data set whose load returned false. Video treats any "videourl" key as present, so an empty one still builds a download address. In every case the visible result is wrong, so only tests will keep the fixes in place.

The fixes live in the tasks and in Video. A partial file is deleted on cancel or exception. A data set that fails to load is destroyed instead of activated. LoadDataToCameraTask returns the target name after added() and reports error() only when the result is null. Video requires a non-empty "videourl". I would rather make each case observable in MainARActivityTest than rely on log lines. The tap fix and the DownloadModuleVideoTask fix are in files I still need to look at, so the tests should pin the outcome, not the mechanism.

For the truncated file, I start a ServerSocket on a free port. It reads the request headers, then writes a chunked 200 response that announces 0x400 bytes but sends only a zip signature and a few bytes, and closes. Pointing http.proxyPort at it makes markerFound fetch through it. I wait until help_message shows not_found_data, restore the backend port and call scan(). If the stub were still on disk, that scan would probably fail. A second test calls markerFound for "page9", which the backend lacks, and expects the same message.

For LoadDataToCameraTask, a scan first leaves page1's data file under files/dariche/. I then run the task directly with a TargetAdd that records what it is told, idle the main looper, and expect exactly ["added"]. Exactly one entry pins both halves: success is reported, and error() no longer follows it. The test builds that recorder with a noting(told) helper. A found(page) helper makes the server's "successfull" marker JSON for any page id. This replaces the inline Gson literal in the existing unreachable-host test.

For modules, I build a TargetData with a gallery whose second picture is already cached and a video with an empty "videourl". After startDownload, the gallery must be marked isDownloading because its first picture is queued. The video must not be, since it has no address. The download_progress bar's max must come back to 0. I also run DownloadModuleVideoTask on an address the server does not serve and check that mMovieName is unchanged, so a failed fetch does not replace a playable movie.

The tap test waits past the double-tap timeout, then dispatches a down and an up at the SMS link's screen position. It then recycles the up event, as the framework would, and sends a new down at (1, 1). The started intent must still be "smsto:09120000001". This only holds if the single-tap handling keeps its own coordinates instead of holding on to the event. Those coordinates come from over(0) on PAGE2 after a scan.